The followed-media screen and its supporting types carry the unclear name "SolraZo", which says nothing about what they hold. Readers of the navigation code and of the callback that refreshes the screen cannot tell what it shows. They should be named for the followed-media list they display.

The screen under ui.me.follow lists the media a user follows. It is reached from MeFragment and from the Following feed's click handler. Its class, view model and row model are all named SolraZo, and that name does not describe them. In SwitchCallback, kind 4 casts the target to SolraZoActivity and calls viewModel.getFollowed(). Anyone reading that switch has to open the class to learn what kind 4 means. I am renaming the activity to FollowedMediaActivity, the view model to FollowedMediaViewModel and the row model to FollowedMediaRow. Adding an alias or a comment would leave the unclear name at every call site, so I am not doing that.

This is a pure rename, and no behaviour changes. Every reference has to move together: the import and the kind 4 cast here, FindMediaClickHandler, MeFragment, FollowItemClickHandler and the test class. Any manifest entry for the activity probably needs the new name as well, and it still needs a look. The existing Robolectric test should build and launch FollowedMediaActivity and still find the followed medium in its list.